The board controller's method names no longer match the rest of the game. Screens are moving to a shared render-style drawing method and a fire-to-select convention, but the board still says "draw", "toggle mode" and "move along row/column". Worse, its "start level" only sets which tile types a level may use. The names should say what each call does, and behaviour must not change.

Right now `startLevel(int[] types)` clears the tiles and records which tile indices a level may use; null allows any of PHASE_COUNT. It does not start anything, and the name probably clashes in readers' minds with the game's own no-argument `startLevel()`. `moveAlongRow` shifts the cursor row with wrap-around in horizontal mode and moves the column cursor otherwise, so "row" is wrong half the time. What really decides which method runs is the key direction. `toggleMode` flips `horizontal` and calls `updateArrows`, which is what fire does. And `draw` sits beside a `Screen` that now does its drawing through `render`.

So I'll name the methods by input and role: `setLevelTypes`, `render`, `moveVertical`, `moveHorizontal` and `select`. Each body stays the same. The alternative is to leave the names and adapt at the call sites, but that keeps the mismatch alive. Every caller, probably the game screen, has to be updated and still needs a look. Tests should check that up/down, left/right and fire still give the same cursor, background and wrap-around results. Calling `select` twice should restore the mode. Null types should still allow every phase.